A paging list that has been cleared while its loading footer is still visible can still start a page load. If a scroll comes to rest on such an emptied list, the paging source is asked for more data even though no item is left to page after. That load is pointless, and it reaches the source with no last item as the anchor. When a scroll stops on an empty list, no page request should go out. Normal paging after the last real item should work as it does today.

PagingScrollListener's onScrollStateChanged starts a load when the scroll state becomes SCROLL_STATE_IDLE, listView.loading is false and listView.loadListener is set. After the early return near the top, those three conditions are the only gate. Nothing checks whether the list still holds any data items. When clearItems empties the adapter but the footer stays attached, the footer still takes up a row. A scroll that settles on that row sets loading to true and calls the listener. That reaches addData on the PagingSource, probably with the last item taken from an empty adapter, so null.

The cause is that the condition checks the loading state but not whether there is anything to page after. My fix adds listView.getLastItem() != null to the same guard, plus a short comment on why. I could try to detect the empty state some other way, such as hiding the footer whenever the list is cleared. But that changes how clearItems behaves for everyone, and the footer still being present is exactly the case in question. Checking the last item states the real precondition right where the load decision is made.

There is an edge case I still need to look at: an adapter that can legitimately hold null elements would now never page past a null last item. That seems unlikely for this list, but I should confirm how getLastItem is implemented. With a non-empty list and the other conditions met, the load runs as before.

For the test, I build a PagingListView with a trivial PagingAdapter and a PagingSource that records every addData call. I load two items with onDataLoaded, then read the private mOnScrollListener field through ReflectionHelpers. I call onScroll with the full count visible and assert that exactly one footer is present. Then I call clearItems, fire SCROLL_STATE_IDLE, and assert that addData was never called. This pins down the cleared-with-footer case directly. The existing ArticleListsTest cases cover normal list behaviour.